When a Stoneman dies at negative coordinates, the death procedure gets block coordinates one block off, because casting truncates toward zero. Its walk animation also looks wrong: both legs swing in the same direction. Death effects should land on the right block, and the legs should alternate.

In func_70645_a, the death handler turns the entity's position into ints with a plain (int) cast on field_70165_t, field_70163_u and field_70161_v. That truncates toward zero, so -3.4 becomes -3 when the block that actually contains the entity is -4. Anything the procedure does at x, y, z ends up off by one on negative axes. MathHelper.func_76128_c floors properly, and it is already used elsewhere in the mod for the same conversion, so I'll use it here too. Math.round would be wrong, because it snaps to the nearest block rather than the block the entity occupies. MathHelper is already imported in this file for the model code. The other entity and item handlers that use the same cast need the same fix.

In the model's setRotationAngles, rightLeg and leftLeg both get cos(f) * -1.0F * f1, so the legs swing together. The arms are half a cycle apart by a π offset. Flipping leftLeg's sign to 1.0F makes the legs mirror each other. A test should check that a death at x = -0.5 passes -1 to the procedure, and that at any f the two leg angles are negatives of each other.